In the purchase recap per item report, collapsing the advanced filter panel clears the department, project and branch pickers but leaves the PPN (VAT) status selection in place. The hidden PPN filter then still narrows the report. Collapsing should reset it as well.

When the advanced panel in FrmRptRekapPembelianPerItem is toggled, the code swaps the arrow icon on txtAdvance. On collapse it sets pikDept1, pikPrj1 and jCboBranch1 to a null key value. The comment there says why: filters hidden from view would otherwise still narrow the query. jCboUsePPn1 is one of the advanced filters but is left out of that reset. So a user can pick a PPN status, collapse the panel, and get a report filtered in a way they can no longer see.

The fix is to clear jCboUsePPn1 the same way, with setKeyValue(null), alongside the others, and to add PPN status to the comment. I'm not redesigning how the query reads hidden panels. I'm following the existing pattern so all advanced filters behave the same. I still need to check that a null key value on this combo means "no PPN filter" in the query builder, the same as for branch. A test should set a PPN status, collapse the panel, and confirm that the combo's key value is null and the report is not filtered by PPN.